Renting a paid shared hotspot has no test showing that the renter is billed correctly and the owner is paid. A hotspot with a fee should be billed for each hour begun. The renter's coins should drop as soon as use starts. The owner should get a "热点被租用" notice and one payment. One extra minute at the hour's end must not add a second charge or payment.

Rental billing in AppContext is driven by chargeMinute, which runs once per minute while app.link points at a rented hotspot. Nothing checks end to end what it does against the fake server. I plan to drive it directly rather than through a real timer, so the test is deterministic. The setup has an owner who registers a hotspot with fee 20 and status 1 through ApiClient.setNet, then reads it back via getMyLinkList and marks it as rented and linked. A second user logs in and starts with 3 coins on the server.

The test should check several things. After the first minute the local app.coin already reads 1.0 and isCharge is set, so the hour is charged when it begins. After 59 more minutes the server balance is 1.0, the owner has a "热点被租用" message, and there is a pay record for the owner with tid 4 and coin 2.0. A 61st call must leave the balance at 1.0 and the owner with exactly one pay. This last check pins down that the boundary does not bill twice. Timer-driven dialogs left over from UI tests could interfere with the shared server, so the UI test base dismisses shown dialogs after each test, and waitFor advances the looper clock while it waits.